The multi-role holder class carries many roles nobody uses any more. These include the emoji-aware EditText wrapper, the settings-screen service client connection, the client telemetry API pairing, constraint-set XML parsing, flag-entry merging, emoji span matching, typeface loading and a socket-based transport. Each one adds an interface, a constructor or a method that casts the shared fields to some unrelated type. That makes the class hard to read and easy to misuse. Trim it down to the roles that are still in use, so it only declares what callers actually rely on. Those remaining roles must behave exactly as before.

MultiTypeHolder is a grab-bag. Its int `kind` picks a role, and `first` and `second` are cast to whatever that role expects. Today it implements ResultListener, TextMatcher and EntryCallback alongside the UI-side interfaces. It has constructors for an EditText (kind 19, or a delegate-backed default), for ActivitySettingsMain (kind 13, which builds and starts a service client) and for an ApiClientBuilder/ApiClientKey pair (kind 7). Beyond those, it has a long list of methods: loadConstraintSet, setEmojiEnabled, matches, mergeEntry, createInputConnection, applyStyle, checkInAppUpdate, loadTypeface, getTarget, and the connect/shutdown/flush transport trio. Each of these except applyStyle, which serves kind 1 and the EditText kinds, only makes sense for one kind. Call any of them on another kind and you get a ClassCastException.

The need is simple: these roles have no remaining callers, and the sibling holders are being pruned the same way. MultiTypeDelegate is losing its EditText constructor, which was the thing that created MultiTypeHolder(editText, 19). It also drops most of its interfaces. MultiHolder and MultiHolder2 are shedding their calendar, transport, ObjectInputStream and list-update roles. Once the delegate side is gone, the EditText role here is unreachable. So are setEmojiEnabled and createInputConnection, which both dig through a delegate's target back into this class.

I could leave the methods and just drop the interfaces, or mark things deprecated. That still keeps the casts and the mismatched field types around, and that mismatch is exactly the hazard. Deleting the constructors, methods and interface declarations together is cleaner, because the compiler then tells me about any caller I missed. I'm keeping the roles that are still wired in: the Class, AbsSeekBar and FragmentManager constructors, plus onBind, onMenuItemClick, persistInt, the dialog dismiss path and wrapWithRoundedClip. PROGRESS_ATTRS stays as well.

The tricky edge is applyStyle. Besides the emoji branch, it also holds the kind 1 seek-bar branch, which wraps each frame of an animated indeterminate drawable, and the progress drawable, with wrapWithRoundedClip. That goes too. Before I remove it, I need to confirm that nothing constructs MultiTypeHolder(AbsSeekBar) and then calls applyStyle. If something does, that styling would silently disappear rather than fail to compile elsewhere. For the same reason, wrapWithRoundedClip and PROGRESS_ATTRS may end up with no users, so they need a look. checkInAppUpdate leaves with the settings constructor. Whatever in the settings screen created that holder and reacted to it needs checking to make sure it is gone or routed elsewhere; I won't change its behaviour beyond removing the dead role.

Other work comes along with this. Every call site of the removed constructors and methods has to be gone. The interface types ResultListener, TextMatcher and EntryCallback may now have no implementors, along with the helper classes they dragged in, such as TextChangeWatcher, WatcherEditableFactory, FrameScheduler and TypedArrayHelper. Those probably deserve a follow-up review rather than blind deletion. Imports tied to the removed code, like the XML parser exception, also need a pass once the build reports them unused. The MultiTypeDelegate(10, this) two-argument constructor stays, so other users of it are unaffected.

For tests, the main thing is that the project compiles with no references to the removed members. The surviving kinds should behave the same as before. A test should build the FragmentManager, Class and AbsSeekBar variants and confirm their existing methods, such as onMenuItemClick, persistInt and onBind, still do what they did. It should also confirm that the preference and dialog paths using this holder run without a ClassCastException.